Our JSON handling still depends on a repackaged copy of the org.json library under com.dravivo.thirdparty. That copy should go, and we should use the standard org.json library directly. Parsing incoming client changes has to keep behaving the same: arrays become comma-joined strings, and JSON null becomes None.

Right now IncomingChange.parse imports JSONObject from the repackaged com.dravivo.thirdparty.org.json package. It relies on two helpers the stock org.json API doesn't provide in the same form: isJSONArray on JSONObject and toCollection on JSONArray. So switching the import alone won't compile. For the array check I'll test optJSONArray("value") != null, which is true exactly when the value is an array. For the join, the stock JSONArray is Iterable[Object], so asScala works on it directly and mkString(",") still produces "1,2" for [1, 2]. The null branch compares against JSONObject.NULL and stays as it is.

The same migration runs through the other users of the library. The toJSONObjectCollection helper becomes asScala plus an asInstanceOf[JSONObject] cast, and isJSONArray becomes the optJSONArray null check. A test should pin down three cases: an array value joins with commas, a JSON null yields None, and a scalar value still goes through the else branch unchanged.